The parameters of the canonical-type lookup are named `id` and `canid`, which say nothing about their meaning. They are really a package name and a simple class name. Related lookups have the same problem, for example a misspelled `typeyName`. Readers of the name-resolution code have to trace callers to work out what each argument holds. Behaviour must not change.

`Define_ClassDecl_lookupCanonical` in `Prog` walks the compilation units in list order. It returns the `topLevelType` of the first unit whose `getpackageName()` equals the first argument and which has a top-level type named by the second argument. If none matches it returns null, and callers outside the compilation-unit list are forwarded to the parent. The only caller in reach, `PackageName.qualifiedLookupType_compute`, passes `getname()` and then a type name. So `id` is the package name and `canid` is the class name. I will rename them `packageName` and `className` everywhere they are used: the trace call, the loop condition, the return, and the forwarding call. The trace string, the search order and the null result stay exactly as they are.

I prefer a plain rename to restructuring the lookup, because this is generated-style attribute code and the aim is readability with no behavioural risk. The same cleanup covers `PackageName`, where `fullName` and `canonicalName` misdescribe a plain name and become `name`, and `BodyDecl`/`MemberClassDecl`, where `typeyName` becomes `typeName`. In those places the parameter is also the cache key, so every use has to be renamed consistently. Existing lookup tests should pass unchanged, in particular first-match-wins and null for an empty list.